Adapter child-click handling is spread across several look-alike `ChildClickListener` interfaces from different packages, and some of them name the callback differently (`onChildClick` versus `onItemChildClick`). Every screen should use the one listener type the base adapter library provides, so callers stop guessing which interface applies.

Right now this fragment, DalviRixBookMenu2ChildFragment, imports `listener.ChildClickListener` and passes an anonymous instance of it to `adapter.setOnItemChildClickListener`. Its override is already called `onItemChildClick(ViewGroup, View, int)`. Elsewhere the same role is filled by `ChildClickListener` types from `listeners`, `recycler` and `click`, and some of those use `onChildClick`. The adapter library already ships `com.pwrd.baseadapter.OnItemChildClickListener`, and `OnRVItemClickListener` is already imported from that package in at least one place. So the cleanest fix is to point every call site at that one interface rather than pick one of the local copies to keep. Here that only means changing the import and the anonymous class type. The method body and signature stay as they are.

Other call sites that implement `onChildClick` need the method renamed to `onItemChildClick` as well. Imports like `listener.ChildLongClickListener` stay, because only the click listener moves. I should probably check that the adapter's `setOnItemChildClickListener` now takes the library type. After that, the leftover local `ChildClickListener` copies may be unused and could be deleted. Compiling the module is the main check. A test could also simulate a child click and confirm the callback gets the right position.